In the dynamic notice list, entries for someone commenting on your post do not show the comment text in the intended dark content colour. The comment should appear coloured like the other content, with its emoji still rendered.

In the DYNAMIC_TYPE_COMMENT branch, I build a SpannableStringBuilder from extra.msgContent. I pass it through mSmileyParser.parseEmojiText and assign the result to tv_dynamic_content right away. Only after that do I attach the ForegroundColorSpan for color_333333, from 0 to ssb.length - 1. The TextView has already taken its text by then. parseEmojiText probably returns a new or copied spannable, and the view may copy what it is given. Either way, a span added to ssb afterwards never reaches the screen.

The simplest fix is to reorder rather than restructure. I build ssb, add the colour span under its existing length guard, and then parse emoji and set the text. That way both the colour and the emoji spans end up in what the view shows. Text of zero or one character probably skips the span, as the comment says, and it should still display. A test should check that the text set on tv_dynamic_content carries the foreground span over the expected range, that emoji still render, and that empty or one-character content does not crash.